The Wi-Fi check in NetworkUtils reports true whenever Wi-Fi is merely available, even while the device is not connected to any Wi-Fi network. Callers rely on it to decide whether network work can proceed on Wi-Fi, so it should report true only when Wi-Fi is actually connected.

Today isWifiAvailable gets the TYPE_WIFI NetworkInfo from ConnectivityManager and returns its isAvailable(). Its doc comment even admits this can be true while disconnected. That is the wrong signal for anyone who wants to know whether they are on Wi-Fi right now. The smallest fix is to return isConnected() instead, which reflects an established connection. I keep the method name, even though it no longer quite matches, because callers probably use it by that name and renaming would ripple outward. The doc comment changes to describe the new meaning.

The null handling stays as it is: a null service or a null Wi-Fi NetworkInfo still yields false. The same isAvailable pattern exists in isWifiConnected in FilterTeamDetailActivity, and I switch that one to isConnected too. Callers of both methods still need a look to confirm they really mean "connected". A test should pin down that Wi-Fi which is available but disconnected returns false, connected Wi-Fi returns true, and a null NetworkInfo returns false.